The favourite toggle on the collection details screen is broken. `favoriteState` is supposed to add or remove the current rock from the collection on every refresh event. Today it is not tied to those events at all and probably does not compile, so favouriting a saved rock does nothing.

Right now `favoriteState` calls a fully qualified `app.flow.ext.WithLatestFrom(rockState) { _, rock -> rock }` and passes no upstream source. Nothing connects it to `refreshEvents`, although the comment above it says each refresh event should drive the toggle. The helper in `app.flow.ext` is probably an extension operator named `withLatestFrom`, so the capitalised name likely does not resolve either; I need to confirm its exact signature. The fix is to import `withLatestFrom` and apply it to `refreshEvents`, sampling the latest `rockState`.

I am not using `combine` with `rockState`, even though that would also pair the two flows. `combine` would emit whenever the rock changes. The comment says `isFavorite` is updated in place from the stored list, so a toggle could re-trigger itself. `withLatestFrom` emits only on refresh. If no rock has arrived yet, `filterNotNull` drops the event. `flatMapLatest` cancels a pending add or remove when taps come quickly.

Tests should pin down that a refresh with a favourite rock runs `RemoveRockCollection`, and that a non-favourite rock runs the add path. Rock updates alone should emit nothing, and a refresh before any rock should do nothing.